Several screens drive their pull-to-refresh layout through one-letter calls such as `o()`, `e()`, `g(false)`, `c(...)`, `h()` and `Q(true)`. Nobody reading the feedback detail screen or the list screens can tell which call starts a refresh, which stops it, or which turns off load-more. That makes these screens hard to review and risky to change.

The refresh layout should be driven through its normal, self-describing methods on every screen that uses it. What each screen does must stay exactly the same.

In `FeedbackLogDetailActivity` the refresh layout is controlled by calls whose names say nothing. From context, `o()` starts a refresh. It runs on open right after the "DATA" extra is read, when a `FeedbackEvent` of type 3 arrives, and from the retry listener. `e()` stops the spinner, and both the `feedbackDetailResult` and `feedbackLogErrorCode` observers call it. `g(false)` disables load-more, and `c(...)` installs the `SimpleMultiPurposeListener`. In the list activities, `h()` ends a load-more. In `ModelQueryResultActivity`, `Q(true)` appears where there are no further pages, so it probably marks "no more data".

I'll replace each of these with the refresh library's descriptive method: autoRefresh, finishRefresh, finishLoadMore, setEnableLoadMore, setOnMultiPurposeListener and setNoMoreData. Several activities already have small private helpers like `finishRefreshing()`, so a shared wrapper is an option. Calling the library methods directly is simpler, though, and leaves no opaque layer in between. I still need to confirm that the bundled library version exposes these methods with the same semantics as the short calls.

The same renaming applies in `MessageListActivity`, `TsbTechnicalListActivity`, `ModelQueryResultActivity`, `WarningLightActivity`, `WebViewTitleActivity` and any other screen using the layout. The observer call `.i(this)` in this file is just as unclear, but it is a different API. It stays as it is here and needs its own look.

Behaviour must not move. A test should pin down that:
- opening the detail screen triggers exactly one refresh;
- a detail result or an error code stops the spinner;
- the error view appears only while `logAdapter` has no data;
- load-more stays disabled;
- a type-3 event and a retry each start a refresh, while other event types do nothing.

For the paged lists, it should check that load-more is enabled only when a full page arrives.